On the phone code verification screen, if re-sending the SMS code fails, either because the server reports an error or because the request itself errors out, the resend button stays stuck and the user cannot try again. After a failed resend, the user should be able to tap "retry".

In the SMS send subscriber, a successful response sets state to 2. A failed response only shows the send_code_error toast, and onError is not overridden at all. So when a resend fails, state is left at 2 and sendCodeView is probably still disabled or counting down, with no way back. I want one place that restores the resendable state, and I want both the failure branch and onError to call it. onError still needs to call super so the base subscriber's error handling is kept.

The helper acts only when state == 2. It then sets state to 4, enables sendCodeView, sets its text to R.string.retry and clears verifyCode, so a stale code can't be submitted. I still need to confirm that 4 is the state the click handler treats as "can resend". I also need to check whether a countdown timer is running that could overwrite the retry text. A test should force both a server failure and a network error, then check that the button is enabled, shows retry, and sends again when tapped.